Once the event manager has been shut down, calling addEvent can hang for good, so anything scheduling an event during or after shutdown freezes the calling thread. addEvent should return promptly after shutdown, even if its events never run, so that teardown and later callers are not stuck waiting on the manager.

The manager's run() is synchronized and loops on while(true). Inside, all real work sits behind if(!shutdown), so after shutdown() sets the flag the thread keeps looping and never leaves the method. It probably waits on the monitor only in the branch that is now skipped. The effect is that it spins while holding the monitor. addEvent is probably synchronized and notifies the manager. The first call after shutdown wakes the thread, and from then on any further call blocks on a monitor that is never released. The flag is also a plain static that another thread writes, so the loop may never see the change. I will make the loop condition !shutdown so run() returns and lets go of the monitor, and make shutdown volatile. That is simpler than adding waits inside the shutdown branch, and it matches what shutdown is meant to do.

The test should get the singleton, shut it down, and call addEvent twice from a separate daemon thread, since the second call is the one that needs the monitor back. It then joins with a timeout and asserts the thread has finished. The shared static state has to be reset afterwards so the other cases get a running manager. That means clearing shutdown and nulling the private singleton field through reflection.